The bill preview screen misbehaves when things go wrong. If a PDF download fails partway, the half-written file stays on disk and is later treated as already downloaded, so the user keeps seeing a broken bill. When a download fails, the loading indicator keeps spinning behind the error toast. Tapping save before any pages exist, or when nothing could be written, still says "已保存到手机相册". Very large PDFs can crash the app while pages are rendered. Failures should be reported truthfully, and a partial download should never be treated as a complete file.

Right now the download routine opens a FileOutputStream straight on the final file name and copies the body in 1 KB chunks. If anything throws mid-copy, that partial file stays under the real name. The loader thread only checks `file.exists()` before deciding to skip the download, so on the next visit the truncated PDF is reused as if it were complete. The cause is that "exists under this name" is being used to mean "finished", and that is not true today.

I want that check to become true instead of making the cache check smarter. Comparing the size against `getContentLength()` on reuse would need a network round trip or stored metadata, and deleting the partial file in the catch block misses the case where the process dies mid-copy. So I write to `fileName + ".tmp"` and only `renameTo` the real name after flush and close. If the rename fails I return null, the same as the other failure paths, which probably makes the caller post DOWNLOAD_ERROR. A leftover `.tmp` from an earlier attempt does no harm, because a new FileOutputStream on it truncates and overwrites it. The comments beside the exists check and the copy loop need rewording so they describe the new guarantee.

On the handler side, DOWNLOAD_ERROR only shows "下载失败" and never clears the spinner, so I call `loading(false)` there too. In `saveImageToGallery` the final toast is unconditional. When `files` is still null because `openPDF` has not run, `pdfToBitmap` returns an empty list, the loop does nothing, and the user is still told the save worked. I'll track a `saved` flag that is set after `insertImage` succeeds and choose between "已保存到手机相册" and "保存到相册失败" from it. The per-page FileNotFoundException toast stays, so a partial failure can show that toast and then the success toast when other pages were saved. That is acceptable for now, and I won't change the folder-level scan broadcast. I'll also fix the tv_save comment so it no longer claims the success toast appears when nothing is saved.

Rendering every page to a bitmap can run out of memory on long bills, and `catch (Exception e)` in `pdfToBitmap` doesn't catch OutOfMemoryError. Adding a separate catch for it lets the method return whatever pages it produced, or an empty list, instead of crashing. Combined with the new flag, an empty result now ends with a failure toast instead of false success. I'm catching the Error narrowly, not Throwable, so other errors still surface.

Tests should check that a download interrupted mid-stream leaves no file under the final name, so the next load downloads again rather than reusing it. They should also check that a successful download leaves the final file and no `.tmp`. DOWNLOAD_ERROR should dismiss the loading view. Saving with a null `files`, or with an empty bitmap list, should show "保存到相册失败", and saving at least one page should show the success text. If it can be simulated, an OutOfMemoryError during rendering should lead to the failure toast instead of a crash.